Restoring videos from the privacy vault removes every selected entry from the vault right away, whether or not its file was actually recovered. A failed recovery therefore loses the video from the vault. A multi-video restore also opens the recovery page once per recovered video. Select-all marks the title rows as well, though they are not videos. Only videos that really come back should leave the vault. The recovery page should open once per restore. Select-all should mark only videos. The photo and file vault screens need the same fixes.

In PrivacyVideoActivity, restoreSelected calls FileScanner2.recoverFile for each path and passes openRecovery as a method reference. On every successful recovery, openRecovery starts PrivacyRecoveryActivity. Straight after the recovery loop, in both the rewarded-ad branch and the subscriber branch, a second loop walks items and calls presenter.deleteAt for every bean whose select flag is 1. That deletion does not depend on the recovery result at all, and it probably runs before the recovery callbacks arrive. A video whose recovery fails is still dropped from the vault. Separately, onCheckedChanged for selectBox sets select to 1 on every bean, title beans included. So select-all followed by restore also calls deleteAt on the title rows' positions.

The cause is that deletion is driven by the select marks rather than by the recovery outcome. I want each video's removal from the vault to happen only in that video's own success callback. The callback parameter appears to be the save path, and the photo screen's RecoverCallback names it savePath. I can't match beans on that. Instead I'll capture the vault path in a lambda, result -> openRecovery(path), and have openRecovery remove every bean whose getPath equals that vault path. Comparing by path rather than by the select flag also keeps the result correct if the marks change while the ad is showing.

An alternative is to keep the bulk loop and just move it to after all callbacks finish. That would need a counter or some other completion signal, and it would still delete entries whose recovery failed. Deleting per path in the callback is simpler and right by construction.

Because the success callback fires once per video, opening the recovery page from it starts one activity per file. I'll add a recoveryOpened field, clear it at the top of restoreSelected, and start PrivacyRecoveryActivity only when the field is false. Each run then opens the page at most once. Select-all will mark a bean only when getItemType() == PrivacyBean.FILE_VIEW. Title beans stay at 0, and in the deletion loop a bean with a null path never equals a vault path.

Some things stay as they are. The restoring guard still clears after each ad dismissal, and with no ad loaded only a toast is shown. One thing still needs a look: deleteAt is now called later, from callbacks, so I should check whether bean positions stay valid if items is refreshed in between. PrivacyPhotoActivity and PrivacyFileActivity need the same changes: the per-path callback, the once-only flag and header-free select-all. The photo screen also passes savePath into onFileRecovered and needs to pass the vault path instead.

Tests should check that after select-all, every row with a null path has select 0 and every file row has select 1, on each list screen. They should also check that a subscriber restore that cannot recover, for example because no recovery folder can be created, leaves every vault entry and count unchanged. Finally, a multi-item restore should delete exactly the recovered entries and start the recovery page only once.